After the user grants the call permission on the conference detail screen, the app dials at once, skipping the 10-minute check and the one-time confirmation dialog of a normal call. A granted call should go through those same checks. Also, an interrupted permission request with empty result arrays should not crash or show a dialog.

In onRequestPermissionsResult for request code 4, the granted branch builds its own dial string from ServerConfig.getServicePhone(), the conference id and the emcee password, then passes it to callPhoneApp. That duplicates what callNumber probably does, minus the 10-minute check and the one-time dialog the comment mentions. So the behaviour depends on whether permission was already held. I'll route the granted case through callNumber() instead of copying the checks here, so the gating logic stays in one place. I still need to confirm callNumber doesn't request the permission again and loop.

In the denied branch, permissions[0] is read without a length check. If a request is interrupted, the arrays can be empty. grantResults.length > 0 already fails, so execution falls into the else branch and indexes an empty array. I'll guard with permissions.length > 0 and show nothing in that case. Tests should pin three things: a grant within the 10-minute window gets the same handling as a normal callNumber call, a grant triggers the one-time dialog once, and empty arrays cause no crash and no dialog.